When a booking email puts each flight's date and airports before the flight number, the travel parser gives some flights the wrong dates and times. A flight can pick up the next flight's date, because the next flight's date sits after its own number. Each flight should keep the dates and times written for it, so multi-leg itineraries come out right.

Right now TravelParse splits the text into one window per flight. The first flight's window starts up to 80 characters before its number, and each later window starts at its own flight number. Every window ends at the next flight's number, or at the end of the text for the last flight. There is already a `lead` check for airports written before the first number. But the date for flight two ("Sat 14 Jun 2025") comes before BA 118, so it lands inside BA 117's window. BA 117 then sees two dates, and BA 118 sees none of its own. I want to use the date as the boundary instead. Only when `lead` holds and the first flight has a date between start(0) and its number, each window runs from that flight's last such date to the next flight's leading date.

If a later flight has no leading date, I fall back to its number position as the start, or end(i) as the end. Any layout that doesn't match this keeps the current windows. Nothing else needs to change. The test should use two flights, each with a date and an arrow line before the number. It should check that each leg gets its own airports, departure date, arrival date and times, with BA 118 on 2025-06-14, not BA 117.